The switch-based runnable does not build against the real AndroidX libraries. Several cases call static helpers on library classes, with unclear names like ContentLoadingProgressBar.c, ComputableLiveData.a and WindowAreaControllerImpl.a, that the public APIs do not provide. One case also reads a holder field that does not match the holder's field. Each case should do its intended work through public API so the project compiles and behaves the same.

Today `run()` dispatches on a kind index. Case 2 goes through `ContentLoadingProgressBar.c`, case 3 through `ComputableLiveData.a`, and case 4 through `WindowAreaControllerImpl.a(WindowAreaSessionCallback)`. These static entry points are probably internal helpers that the library does not expose, so the code does not link. I am calling the public methods they stand for instead: `hide()` on the progress bar and `invalidate()` on the live data. For case 4, I call `onSessionEnded` directly on the callback with an `IllegalArgumentException("Invalid WindowAreaInfo token")`. The `WindowAreaControllerImpl` import then becomes unused and goes away. A companion runnable elsewhere is getting the same treatment, so its cases stay consistent with these.

In the sidebar case, the cast reads `holder.container`. The holder's field is probably named `target`, so I read that instead. I still need to check that the holder type really has that field and that it holds a `SidebarContainerView` here. A test should pin down that case 2 hides the bar, that case 3 invalidates, and that case 4 ends the session with exactly that exception type and message.